Every Robolectric job test class starts and stops the vendor server double, resets the vendor and cloud doubles, and some also close the home screen after each test. Each class does this on its own. This setup should live in one shared place so the classes stay consistent and new ones don't drift.

In AccountJobsTest there is a @BeforeClass that calls VendorServer.start() and an @AfterClass that calls VendorServer.stop(). Its @Before resets VendorServer.state() and CloudState.get() before it cleans UserInfoController and SystemController. The other job tests (ToolJobsTest, MeJobsTest, AddDeviceJobsTest, ShareQrJobsTest and more) repeat the same start and stop code. They reset state either directly or through a resetServers() helper, and several add an @After that calls close(). The copies have already begun to differ. Since resetServers() and close() are called unqualified, they probably come from a static import of a helper class that still needs a look.

I'll make each class extend a common base, YunHomeJobs, which owns the server lifecycle, the reset and the close. AccountJobsTest then keeps only its controller cleanup in @Before. JUnit runs a superclass @Before before the subclass's own @Before, so the servers are reset before the controllers are cleaned. That ordering also matters for AddDevice2JobsTest, which still calls VendorServer.start() again in its @Before. The tests should pass unchanged, and one test must not be able to see state left by another.